The class that implements the relay-list DAO (Nip65Dao, table nip65) is called BoxMeasurePolicy. The name says nothing about what the class does, which makes the data layer hard to navigate. Give it a name that says it implements Nip65Dao, and update every user so the code still compiles.

Today QueryCallable keeps a BoxMeasurePolicy in its holder field. It takes one in its constructor, and queryList reads holder.database to run DBUtil.query. BoxMeasurePolicy is really the Nip65Dao implementation for relay lists. It is unclear why it carries a layout-sounding name, and that name misleads anyone reading the DAO code. A rename to Nip65DaoImpl matches FriendDaoImpl, which already follows that pattern. A rename alone changes no behaviour, so I'm not touching the class body, the query logic or the kind switch.

Every reference has to move together. That means the class and its constructor, the Javadoc on Nip65Dao, and the imports in AppDatabase and CursorQueries. It also means the field, the nip65Dao() accessor, the cast in handleNip65s, and the field type, constructor parameter and local variable in QueryCallable. I should search for any leftover BoxMeasurePolicy references, probably including RecordInsertAdapter and DeleteQuery, which receive `this`. A clean compile and the existing nip65 tests should be enough to confirm it.